The medication group tests check the "group added", "group edited" and "group deleted" confirmation messages right after returning to the screen. If the message is queued or delayed, as on a real phone, it is not there yet. The tests should wait for it as real time passes, and the information tests' private wait helper should use the same shared code.

AppRun already has a waitFor that polls a condition with a 20 ms sleep and a timeout. Judging by its name and the new helper's doc, the device clock does not move forward while it waits. So a snackbar that is queued behind another, or a message posted with a delay, probably never becomes due. InfoRun already solves this privately. Its waitFor idles the main looper for 50 ms of device time on each loop, checks the condition, stops after 10 seconds of real time and sleeps 50 ms between tries. It reports a timeout with JUnit's fail.

I'm moving that loop into AppRun as waitAsTimePasses. It throws an AssertionError, like waitFor does, so it needs no JUnit import. InfoRun.waitFor becomes a one-line delegate, and its unused imports go. I'm not changing the existing waitFor, because other callers may depend on the clock staying frozen. In MedicationGroupsTest, the three plain assertTrue checks for the added, edited and deleted messages become waits. The other assertions stay direct. I keep the order of idle, then check, so a condition that is only true after the looper runs still passes on the first try.